Tapping the lock button in the video player assumes the top bar is a RelativeLayout and the center-left and bottom control areas are LinearLayouts. If a layout uses another container type for any of these, locking would throw a ClassCastException. Locking should hide these controls whatever their container type.

Today the click handler looks up toprel, center_left_control and bottomll on the player activity. It casts them to RelativeLayout or LinearLayout only to call setVisibility(View.INVISIBLE). That method lives on View, so the casts add nothing. They only tie this listener to the exact container types in the layout XML, and any change there would surface as a ClassCastException when the user taps lock. I'll drop the casts and call setVisibility straight on the View that findViewById returns. I'll also remove the now-unused LinearLayout and RelativeLayout imports. I could keep the casts and switch them to ViewGroup, but that still assumes a type that isn't needed.

Everything else stays the same. The flag toggle, showing unlockButton, and writing "lock" as true to lockStore's preferences are untouched. A missing view id would still fail with a null dereference, as before. A test should check that tapping lock leaves the three control views INVISIBLE and the unlock button VISIBLE, and stores the preference, regardless of container class.